The main screen misbehaves on start and on return. When the first view is the no-connection screen, the drawer unlocks offline, so its profile row cannot load, and it never unlocks properly once a real view arrives. A drawer set up during the first view is thrown away and replaced. Coming back after a lesson refetches the active course and can switch the user away from the view they were on. The daily "share happy" reminders do not repeat, so they stop firing unless something schedules them again.

In `MainActivity.onCreate`, `presenter.onCreate` can call `showView` before `drawerHandler` is assigned. `showView` then builds a `MainActivityDrawerHandler` and calls `unlockAndDisplay` on it. `onCreate` then unconditionally creates a fresh handler, which drops the unlocked one. I'll only create a handler if `drawerHandler` is still null, so the one `showView` built is kept.

`showView` unlocks the drawer only when `getCurrentViewType()` is null, which means the first view of any kind. If that first view is NO_CONNECTION, the drawer unlocks while offline and its profile row loads with no network. After reconnecting, the current type is no longer null, so the drawer is never set up again. I'll key the check on the incoming `viewType` instead and skip the unlock only for NO_CONNECTION. This runs on every non-NO_CONNECTION call, so I still need to check that `unlockAndDisplay` tolerates repeated calls.

The presenter's `getActiveCourse` callback picks a view on every fetch, so a refetch after a lesson moves the user. It should pick a view only when the current type is null or NO_CONNECTION. The share reminders do not repeat, so each start of the main screen, whether after log in or at app start, schedules the ones still ahead today through `ShareHappyReminders.scheduleDailyReminders(this, false)`. What the `false` argument controls still needs a look. Tests should cover three things: the drawer opens and shows the user and course after a normal start, the launcher and share link land on the COMMUNITY view, and the first-time flow ends on the main screen.